The link-mic apply page has fallen out of step with the shared APIs it depends on. It reaches the monitor logger through an accessor that the other link-mic screens no longer use. It styles the teacher avatar, wires the reject-confirm dialog and runs the reply requests through calls whose names (`a`, `b` and similar) say nothing about what they do, along with older dialog builder and callback names. The page should build against the current tracker, dialog, image and Rx APIs under their real names, with no change in behaviour, so the code stays readable and consistent with the rest of the link-mic feature.

Today the apply fragment builds its `MonitorLog` from `LessonTracker.getMonitorLogger()`. The other link-mic classes are moving to direct accessors: `LessonTracker.tracker`, `LessonTracker.analyticsSink` and `LessonTracker.trackEvent`. So this page should take its logger from `LessonTracker.tracker` to match. The rest of the file does sensible things under names that are hard to read. The avatar gets `hierarchy.a(...)` and `hierarchy.b(...)` with the default teacher drawable. From context these are the placeholder and the failure image. The sibling fragment names them `setPlaceholderImage` and `setFailureImage` in the same spot.

The reply requests are the bulk of the work. Each chain reads `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, an optional `.a(getRxLifecycleProvider().a(Lifecycle.Event.ON_DESTROY))` and a final `.a(Consumer…)`. By position and argument these are subscribeOn on the IO scheduler, observeOn the main thread, compose with bindUntilEvent, and subscribe. `LinkMicFragment` spells the same chain out as `subscribeOn(Schedulers.io())`, `observeOn`, `compose(rxLifecycleProvider.bindUntilEvent(...))` and `subscribe`. I rewrite every chain in this file to those names and keep each operator in its current order. Only the reject path and the missing-mic-permission path carry the lifecycle binding today. I keep the binding exactly where it already is, so each chain does the same thing it did before.

The reject dialog uses `setClickListener`, `onLeftBtnClick`/`onRightBtnClick`, `setLeftBtn` and `setRightBtn`. The other fragment's dialog now goes through `setOnClickAdapter` and overrides `onRightButtonClick`. I switch this builder to `setOnClickAdapter`, rename both overrides to `onLeftButtonClick`/`onRightButtonClick`, and set the labels with `setLeftBtnText`/`setRightBtnText`. One edge case matters here. `CommonDialog.ClickListener` appears to supply default bodies, since each override calls `super`. If an override name is wrong and `override` no longer matches, the compiler should reject it. That is better than a method that silently never fires, so I keep the `override` keyword and the `super` calls as they are.

I considered wrapping these calls in small local helpers, such as a shared "reply and observe" function, because the five request chains are nearly identical. I'm holding off. The success handlers differ: some hide the loading button, some set the video type and post a status after the server answers. The point of this work is to use the real API names, not to restructure. Folding the chains together would mix a refactor into a rename and make any behaviour change harder to spot.

Other files need the same treatment. `LinkMicFragment`, `ToggleVideoClickListener` and `LinkMicObserver` move off `LessonTracker.instance` and onto the direct members. `LinkMicObserver` also switches to `tracker.logInfo` in place of `trackEvent` on the tracker. `LinkMicFragment` also picks up `NetworkClient` from its new package. I should check whether this file's imports still point at the old `NetworkClient` location, and whether `getRxLifecycleProvider()` is still the right call here, given the sibling uses the `rxLifecycleProvider` property.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping reject and then cancel logs `apply_page_reject_cancel` and dismisses the dialog. Confirming still posts `LocalClose`, fires `ai_clsrm_ta_mic_alert_disapr` with `disappear_type` "reject", and sends the reply. A double tap on confirm sends only one request. The reply subscribes on the IO scheduler and delivers on the main thread, so the loading button is hidden on the main thread. The avatar shows the default teacher drawable both while loading and on failure.